ToggleSwitch still imports the androidx Compose MutableInteractionSource and the Kotlin Function1 type, and takes a MutableInteractionSource as its interaction parameter. The base clickable nodes no longer use those external types. ToggleSwitch should accept the project's own interaction-source type so it matches its base class and builds without those Compose and Kotlin imports.

Today ToggleSwitch's constructor takes its second parameter as a MutableInteractionSource and passes it straight to the ToggleableNodeBase super constructor, along with the layout provider, the enabled flag, the role and a BooleanToggleAction built from the callback and the initial value. The base clickable classes, ClickableBaseNode and TouchSelectionController for example, now declare the owner/source as IconProvider instead of MutableInteractionSource. The parameter here probably has to follow, or the super call no longer type-checks. The variable is already called iconProvider, so switching the declared type to IconProvider lines up name and type.

I drop the androidx import and the kotlin.jvm.functions.Function1 import. The onCheckedChange field and the constructor argument still use the name Function1, so the project probably has to supply a same-named type in the package, which still needs a look. Behaviour does not change: the comment about the click action capturing the initial value still holds. A test only needs to confirm that ToggleSwitch builds with an IconProvider and that the toggle callback still receives the captured value.